Two problems in the landlord–building association data access code need fixing.

First, the lookup, update and insert methods open JDBC statements and never close them. Over a long session this leaks database resources.

Second, the check for whether an association is marked for deletion compares the action string by reference. When the action value is built at runtime, for example read from input, a "delete" action is not recognised. The association is then written or updated instead of being skipped.

Deletes should be detected reliably, and every statement should be released whether the call succeeds or fails.

Right now `findOtherByBuilding`, the column/value lookup below it, `updateLink` and `insertWithId` each call `con.createStatement()` or `con.prepareStatement(...)` and hold the result in a local declared inside the `try`. Each method either returns from inside the `try` or turns an `SQLException` into an `AccessException`, and in neither case is the statement closed. The connection comes from `DatabaseManager.getConnection()`, which is probably shared, so nothing ever closes these statements. Open statements and their result sets pile up for as long as the connection lives.

The fix is to declare each statement as null before the `try`, assign it inside, and close it in a `finally`. That covers the normal return and the `SQLException` path alike. I'll use the `closeStatement` helper the class already reaches, which I expect comes from `SqlQueries`, rather than writing close logic inline four times. I need to confirm it accepts null, because if `createStatement` or `prepareStatement` throws, the variable is still null when `finally` runs. I'm not closing the connection, since it comes from a manager and other code probably relies on it staying open. Closing the statement also closes any `ResultSet` it produced under JDBC rules. The read methods finish building their `Vector` before returning, so closing in `finally` does not cut anything short.

The second problem is `association.getAction() == "delete"`, which appears in three places: the save path, `updateLink` and `insertWithId`. It only works when the action string happens to be the same interned object as the literal. Any action built at runtime fails the check, and the code goes on to update or insert a row that should have been skipped. I'll switch all three to `"delete".equals(association.getAction())`. Putting the literal first means a null action simply compares false with no `NullPointerException`, so a null action behaves as it did before.

I'm keeping the scope narrow. The queries themselves, the column bindings and the `rowExists` behaviour for deleted links stay as they are. The statement-creation and exception-wrapping shape stays as well. If other methods in the file open statements the same way, they deserve the same treatment, but I'll look at them separately rather than assume.

For edge cases, a null action must still take the non-delete path without throwing. If statement creation itself throws, the `finally` must not fail on a null statement, so the null tolerance of `closeStatement` really matters. A thrown `SQLException` must still surface as an `AccessException` with the same message.

Tests should pin down two things. First, an association whose action is a freshly constructed "delete" string, not the literal, must be treated as a deletion: save returns early, and `updateLink`/`insertWithId` go through `rowExists` instead of writing. Second, using a mock or instrumented connection, each of the four methods must close its statement on both a successful run and one where the query throws.